When a word is joined to the following word by a non-breaking space and the pair does not fit, the word should move to the next line together with its partner. It should appear there only once and in its original order. Today, wrapping such a pair, for example "aa <b>bb</b>&nbsp;cc" in a narrow table cell, misplaces "bb" on the next line.

In ContainerView's line breaking, when the current view cannot start a new line because it is tied to the previous one, the code removes the last view from currentLine and subtracts its width. It then pushes that view onto viewStack, and only after that pushes currentView. Because the stack is last-in-first-out, currentView is popped first. So "cc" gets laid out ahead of "bb" on the new line, and the pair comes out reversed. I'll swap the two pushes so lastView is pushed last and comes back first. That restores order without reshaping the loop. I'll also check that nothing else pushes or pops around this path in a way that would lay a view out twice.

The test should load the tied text into a zero-padding table cell at two widths: one that just fits "aa bb", and one that reaches up to where "cc" starts. In both cases "bb" must begin the second line at the x of "aa", below it. The first ViewLine must hold a single view.